The shop screen tests open the address bottom sheet by shortcuts. One clicks the skip button, and another sets the BottomSheetBehavior state directly. No real user drag is ever exercised, so a regression in dragging the sheet up by its "My addresses" header would go unnoticed. The tests should open the sheet the way a user does, with a finger drag, and a drag of zero should also serve as a tap.

Today AppTest offers tap helpers that click views, and OrderBase.openMenu calls BottomSheetBehavior.from(find(R.id.header)).setState(STATE_EXPANDED). ShopScreenTest presses skip_button. Both skip the touch path, including the behavior's drag handling and any interception by the parent. I want a small base-class helper that takes a View and a distance. It finds the view's centre with getLocationInWindow and sends a DOWN, then MOVE events stepping the y coordinate up by dy in tenths, then an UP at the final point. The events go through the decor view's dispatchTouchEvent, so they travel the normal hierarchy. Timestamps are spaced 10 ms apart. After that I settle for 500 ms so the sheet animation and the Looper can finish.

I dispatch from the decor view rather than calling the view's onTouchEvent, because a coordinator and a behavior only see events that pass through the parent. With dy 0 the same sequence is a tap. The callers then use finger on the "My addresses" header with 400 px. This drops the BottomSheetBehavior import in OrderBase. The tests should check that the address list shows afterwards and that the loading spinner is gone.